The self-test that fires eight simultaneous asks for one resource creates a fresh virtual-thread executor for each ask and never closes any of them. Each run therefore leaves eight executors open. The test should run its asks on one executor and shut it down once the results are collected, so it stops leaking resources.

Right now the loop that builds the eight CompletableFuture asks passes Executors.newVirtualThreadPerTaskExecutor() inline as the executor for each supplyAsync. That produces one executor per ask, eight in all, and nothing keeps a reference to them, so none is closed. Every ask is already gated by the shared CountDownLatch go, so there is no reason for separate executors. A single virtual-thread-per-task executor still gives each ask its own thread. They all start when go.countDown() fires, just as before, so the concurrency the test depends on is unchanged.

My plan is to create one executor, threads, before the loop and hand it to every supplyAsync. I close it after the allMatch over join() has run and before the check on ran.get(). Closing at that point cannot cut off any work, because close() waits for every submitted task to finish. The check still requires exactly one download and that every ask returns 42 in its first byte.